The password submit listener no longer matches the shared base library. The toast manager accessor has moved to `ToastManager.getInstance()`, and `mainScope` now takes a lambda block instead of a coroutine object. The module needs to compile and keep its behaviour: validation toasts, button re-enabling and the password submission.

Today `PasswordSubmitListener` rejects an empty password, then rejects a mismatch between the two fields. Each case shows a toast through `ToastManager.get()` and re-enables `rbOk` before returning. When both checks pass, it launches `SubmitPasswordCoroutine(fragment, enterPsw)` through `lifecycleScope.mainScope(block = ...)`. The base library has changed in two ways. The toast singleton is now reached with `getInstance()`, which the login fragment also uses, calling `showToast`. Launching is now done by passing a trailing lambda to `mainScope`, the same form the change-password click listener moves to. So I switch the two toast calls and launch with a lambda that calls `fragment.submitPassword(enterPsw)`.

The submit logic therefore has to live on the fragment as `submitPassword`, a suspend-capable member. That work is probably in the fragment file, and I still need to check that its body matches what `SubmitPasswordCoroutine` did, including when the button is re-enabled after the request. Only the launching path leaves `rbOk` disabled, and that stays as it is. A test should confirm three things: empty input and mismatched input each show their toast and re-enable the button, and matching input calls `submitPassword` with the entered password inside the lifecycle scope.